Several test classes start the home screen the same way. Each builds the startup activity, looks up the main fragment, waits until the "推荐" tab shows a given title, and then takes that tab. The steps are copied almost word for word into the detail, browser, ad, editor-tools and publish-mood-dialog tests, and EditorToolsTest already keeps a private helper for them. I want one shared way to get the feed tab showing a given title, so that these tests stay short and a change to the startup wiring only has to be made once.

In this class, openFromFeed builds StartupActivity, finds the "mainFragment" fragment and awaits until tab(main, "推荐") is non-null and its titles contain the wanted title. It then runs the meanwhile callback and clicks llPlainText on the matching row. The same four-step prelude is repeated in BrowserTest, FeedAdsTest, PublishMoodDialogTest and a private feedWith in EditorToolsTest. There is no shared helper for it, only a private one.

I'll move that helper into MainFragmentTest as a public static feedWith(String title), next to tab, row and titles, which already live there. It returns the CommentFragment. The alternative is to leave EditorToolsTest's copy and let others reach into it, but MainFragmentTest is the natural home and the other tests already import from it. Here openFromFeed becomes feedWith(title), then meanwhile.run(), then a click on row(feed, title). This keeps the order. The await for the title happens before meanwhile runs, just as it does today. The imports for tab, titles, Fragment and StartupActivity go, and CommentFragment is added. BrowserTest also awaited user.autoLogin in the same condition. It needs that wait as its own await after feedWith, so that the sign-in condition is still checked before the click.

No behaviour under test changes, so there is nothing new to assert. The existing tests that go through openFromFeed should pass unchanged. That confirms the helper waits for the same condition and returns the same "推荐" tab.